Two problems in the image viewer. When the viewer is opened without a frame in the intent and only an index, it shows nothing, because the frame list is still empty when the views are set up. Also, when deleting an image falls back to the MediaStore delete, the list is never refreshed, so the deleted image stays on screen. Both cases should show the right image: the one at the given index on open, and the next one after a delete.

The delete flow in ImageViewsActivity tries AppUtils.deleteImageFile first and calls reloadFrames(1) only when that returns true. The fallback branch resolves a content URI and calls contentResolver.delete, but never reloads, so frameList and the view keep the removed image. I'll call reloadFrames(1) after the fallback whenever fileUri is non-null. It sits inside the try, so a SecurityException still goes to the existing catch without a reload. The reload happens even if the resolver deletes zero rows. I'll keep it that way for now, and the delete count may be worth a later look.

The opening bug comes from timing. reloadFrames posts its work to handler3, so in onCreate initViews runs while frameList is still empty. initViews loads an intent frame directly, but with no frameData it can only use currentIndex if the list already holds it, and at that point it never does. Rather than making the reload synchronous, which would change the ordering every caller relies on, I'll have the posted runnable show the frame at currentIndex when reloadMode is not 1 and frameData is null. Mode 1 keeps calling navigate(). I still need to confirm the display helper exists, or add it, and that it handles a currentIndex past the end of the list. Tests should cover: opening with an index only shows that frame, a fallback delete refreshes the list and moves on, and opening with frameData does not show a second frame.